The text stroke panel should use the same shared picker-settings binding, with its size and opacity seek bars, that the other picker screens use. It should stop depending on its own stroke binding and its width and miter seek bars. Width and miter must still load from the current stroke, and still report changes back through the callback.

Today TextStrokeFragment binds through FragmentTextStrokeBinding. When a stroke arrives, it writes t.width and t.miter into widthSeekBar and miterSeekBar, falling back to 0 for null and truncating with toInt. The progress listeners then write the integer back as a float and call onStrokeChanged. I want the fragment to use PickerSettingsBinding instead, which exposes sizeSeekBar and opacitySeekBar. To keep the edit small, I import it under the old name as an alias, so the BaseViewModelFragment type parameter and every other reference stay as they are. Only the seek bar field names change: width goes to sizeSeekBar and miter goes to opacitySeekBar. The null-to-0 and truncation behaviour is unchanged.

PickerSettingsBinding needs a static inflate that points at the fragment_text_stroke layout, because the base fragment probably inflates through that name. That layout must therefore contain views with the sizeSeekBar and opacitySeekBar ids, plus sizeText, which setSelectedTab already uses. That still needs a look. Miter now sits on a control named for opacity, so its label and range in the layout are worth checking. A test should confirm that a given stroke sets both bars, with 2.7 showing as 2 and null showing as 0. It should also confirm that moving each bar updates the matching stroke field and fires the callback.